The RatedOrder serializer, and the other generated serializers like it, no longer line up with what beginStructure hands back on the Decoder and Encoder. Serialize and deserialize should keep working through the same structured encoder and decoder calls as before, with no change in behaviour.

Today deserialize assigns the result of decoder.beginStructure(desc) straight to a StructuredDecoder. serialize does the same with encoder.beginStructure(desc) and a StructuredEncoder. The rest of each method then calls element-level methods on those locals, such as the check that decides whether a default orderId is skipped. That direct assignment probably no longer matches the type beginStructure returns. Rather than changing every element call, I wrap the returned object in a StructuredDecoder or StructuredEncoder. The locals keep their declared types, so the decode loop, the index bookkeeping and the default-skipping logic stay as they are.

The same one-line wrap applies to the other serializers: ShamcashOverview, ReasonsPage, RatingsPage and ShamcashInfo, plus those using StructDecoder and StructEncoder. I still need to check that the wrapper forwards every call, including endStructure, without changing it. A test should round-trip a RatedOrder both with an empty orderId and with a set one, and confirm the decoded values match.